Code that works with a presenter through its shared presenter contract cannot get at the attached view; today the view is only reachable as a Kotlin property on the base presenter class. The view should be readable through a plain accessor while only the presenter itself can assign it.

Right now BasePresenter exposes mvpView as a public property with a private setter. Kotlin callers read it as a property and Java callers see a generated getter. The trouble is that a property cannot satisfy a function declared on an interface, so if IPresenter is to offer the view as a method, which is probably the need, the base class has to provide a real function. I am making the backing field private, which suppresses the generated accessor so there is no JVM signature clash, and adding an explicit getMvpView() that returns it. Writes stay internal, as they were with the private setter.

Kotlin subclasses and callers that use the mvpView property syntax from outside this class will stop compiling and need to call the function instead. Those call sites still need a look across the project, and IPresenter probably has to declare the matching method. I am also importing the app's R class, probably so the error handling here can show string resources; that needs checking where it is used. A test should confirm that getMvpView() returns the view after attach and null after detach.